The camera controller's combined matrix should be the engine's projection applied to the camera's view, so scenes drawn with it appear on screen where the engine would place them. It should be built without touching the engine's own camera state. The scene hub test already checks the camera's position and target values but never checks the matrix itself, so it should pin that matrix down.

The camera test sets cameraZ from SceneConstants, updates the view, moves the camera to x 300 with target y 50, and checks that the matrix is marked changed and that the getters return those values. Nothing verifies what the camera's MVP matrix contains. I want to assert that it equals the engine projection multiplied by a look-at view from (300, 0, cameraZ) toward (0, 50, 0) with y up. I build the expected value with Matrix.setLookAtM and Matrix.multiplyMM, compare it to getMvpMatrix() with a tolerance of 1e-6, and pass a clone as the right operand because multiplyMM must not take a result array that overlaps an input.

The projection probably depends on screen size, so I call SceneConstants.setScreenSize(1080, 1920) at the start of the test. That makes the projection fixed and non-trivial rather than leftover from another test. The projection is global, so tests that expect an identity projection must reset it themselves. The unit-screen setup in the scene objects test now sets MatrixUtils.projectionMatrix to identity for that reason. The rest of this test, which draws with a clone of MatrixState.projectionMatrix, stays as it is.